Sprite textures loaded on demand by ImageDrawer leave their asset stream open after the Texture is built, so file handles can leak each time a sprite is loaded. The stream should be closed after loading, and a failed load should still yield null rather than crash.

Today the sprite loader calls ResourcePath.openAsset for "textures/sprites/" + name + ".png" and passes the returned stream straight into the Texture constructor. Nothing holds a reference to that stream, so it is never closed. The only failure handled is IllegalStateException, which makes the method return null. I should probably check whether Texture closes its input itself, but I shouldn't rely on that either way.

I'll bind the stream in a try-with-resources block, so it is closed whether texture creation succeeds or throws. Because closing can throw IOException, the catch has to cover that too. I'll widen it to a multi-catch with IllegalStateException and keep the existing null return, so callers see no new behaviour. One edge case is a successful load whose close throws. That now returns null even though the texture was already added to textureManager. This is acceptable but worth noting. A test should check that the stream is closed after a successful load and after a failing one, and that both exception types give null.